The serializer-related code across the settings and datastore classes refers to the serialization types by opaque names such as ni.c_2, so it is hard to tell that a value is a kotlinx.serialization KSerializer. The same holds for the @Serializable marker, the unknown-field exception and the linked hash map serializer. Readers have to guess what each one is. I want these references to use the real kotlinx.serialization type names, with no change in behaviour, so the serializer code can be read and maintained with confidence.

In the dispatch lambda, four places point at ni.c_2. Kind 6 builds a serial descriptor and reads a fallback serializer from ((ni.a_2) captured).b. The class-descriptor branch gets descriptors for "second" and "third" by casting serializerTriple.d and .e to ni.c_2. Case 14 returns the captured object cast to ni.c_2. Every use only calls getDescriptor() or hands the object back, so ni.c_2 is plainly the KSerializer type. The field ni.a_2.b already resolves to that type, which is why the local for the fallback can be typed as KSerializer.

I am naming the type directly through an import of kotlinx.serialization.KSerializer. I am not leaving the cast and adding a comment. The companions, the serializer classes' childSerializers and typeParametersSerializers arrays, MapSettings.elementSerializers and SharedLambda.resolveSerializer are all moving to KSerializer in the same pass. If I left ni.c_2 here, this file would be the one inconsistent spot, and any later removal of the alias name would break it. Other names stay untouched for now: ni.a_2, oi.g_2, oi.a_2 and the oh.f_2 null checks. Their meaning is less certain and needs its own look.

This is a pure renaming, so the check is that the project compiles and that nothing else resolves differently. Descriptor building for kinds 6 and the triple, and the serializer returned in case 14, should give the same results as before. A round-trip test on IntPair, OptionalPair, RetrySettings and MapSettings, including an unknown field index, would pin that down.